The attribute arrays our custom views pass to obtainStyledAttributes are hard-coded numeric resource ids under names like numberIds or tabIds that have nothing to do with the views using them. The ids go stale when resources are regenerated, and the names are misleading. Each view should read its own clearly named, resource-backed attributes.

MyGridLayout's init returns early in edit mode. Otherwise it reads its attributes through ResourceIds.numberIds: columns from index 0, itemRatio from 4 and itemHeight from 3. The defaults are 1, 1 and 0. That array holds literal integers. Nothing ties them to the generated R class, so any regeneration of resources could silently shift them. The name also says nothing about the grid. The same pattern holds for tabIds, lessonIds, practiceIds and settingIds in the other views. I am rebuilding ResourceIds so that each view gets an array named after it and built from R.attr references, and myGridLayoutAttrs is the grid's array.

Here I only swap the reference and the doc comment that names the array. The key constraint is order. The TypedArray indices the grid reads have to line up with the new array: columnCount at 0, itemHeight at 3 and itemRatio at 4. The other four views need the same rename. A comment in SorobanStepView still says "order of practiceIds" and probably needs a look as well. A test should inflate MyGridLayout with and without these attributes and check that columns, itemRatio and itemHeight come out as set, or fall back to 1, 1 and 0.